The lists that control whether each grid cell's download icon shows are named as if they held booleans (listofbool in the online activity, listofboolean in its adapter, listofBoolean in the online grid adapter). They actually hold Android visibility constants such as View.VISIBLE and View.GONE, which go straight to setVisibility. The misleading names invite someone to treat the values as true/false or to test them the wrong way. I'd like these lists named after what they really contain, consistently across both adapters, with no change to how the grid behaves.

Today the activity fills listofbool with one View.VISIBLE entry per pass through its loop over imageUrls. It then switches an entry to View.GONE when a locally saved file name is found in that URL's png form, or when a download finishes and saved is true. CustomAdapter keeps the same list instance as listofboolean and passes list.get(position) straight into hivdownload.setVisibility. CustomOnlineGridViewAdapter does the same through listofBoolean. Nothing ever stores or reads a boolean. The values are always visibility ints, so the names describe the wrong type and hide what the integers mean.

The fix is a pure rename: listofvisibility in the activity and in CustomAdapter's field and constructor parameter, and listofVisibility in CustomOnlineGridViewAdapter. I considered changing the element type to Boolean and mapping it to VISIBLE/GONE inside getView. That would make the old names accurate, but it changes behaviour in several places and adds a conversion step for no real gain. Keeping the integers as they are and naming them honestly touches only identifiers.

One detail needs care. The inner CustomAdapter field becomes listofvisibility, which is the same name as the outer activity field. Inside the adapter, the unqualified name then refers to the adapter's own field rather than the activity's. That is fine, because the constructor receives the activity's list, so both names point to the same instance. The existing comment already depends on this shared instance: set() calls made after a download show up after notifyDataSetChanged. I'll update that comment's wording so it mentions the new name.

Every use has to be renamed together or the code won't compile. That means the declaration, the add in the population loop, the two set(…, View.GONE) calls, the adapter construction, and the getView reads in both adapters. I'll also check whether anything else in the project refers to these fields or the old constructor parameter names, and grep for the old spellings in case a comment or log message still uses them. I'm leaving the surrounding logic untouched, including the loop bounds and the URL-matching rule.

Since behaviour shouldn't change, a test should pin down the existing outcome. After loading, cells whose URLs match a saved file report GONE for the download icon and all others report VISIBLE. After a successful save, that cell's icon becomes GONE once the adapter refreshes. If those checks pass the same way before and after, the rename has done its job.